The static request helpers in the AQuery callback utility (get, post, commonGet, commonPost and loadImage) each build their AQuery object with no Android Context at all. AQuery work such as ajax calls, image loading and anything else that relies on a Context therefore runs without the application's context behind it, which is fragile and may fail or behave oddly. These helpers should run every request against the application-wide context that the SDK now keeps, so callers still need not pass a Context and results stay consistent across the app.

Right now every public entry point in AQueryCallbackUtil starts with a bare `new AQuery()`. That is true of get, post, commonGet, commonPost and the Bitmap loader loadImage. The rest of each method except loadImage resolves the URL through SmartRouteWrapper and ParametersUtils and then fires the ajax call, but the AQuery behind it has no Context. AQuery probably needs one for things like its caches and file access, so leaving it empty is likely behind whatever unreliable behaviour shows up. These helpers are static and are called from places that have no Activity to hand, so asking callers for a Context would mean touching every call site.

The SDK is gaining a BaseApplication that stores the application context in onCreate and exposes it through the static getAppContext(). Other new helpers (ToastUtils, AndroidUtils, LocalBroadcasts) already read it. Using `new AQuery(BaseApplication.getAppContext())` in all five places keeps the public method signatures unchanged. It also avoids holding on to an Activity from a static path, since the callbacks may outlive the screen that made the request. An Activity-scoped AQuery would tie requests to UI lifetimes, and these helpers don't need that.

The main edge case is that getAppContext() is only set once BaseApplication.onCreate has run. If the host app's Application does not extend BaseApplication, or a request fires before onCreate, the context will be null and we are no better off than before. That is worth a note in the integration docs, and any place that builds an AQuery before startup still needs a look. Other no-arg `new AQuery()` uses elsewhere in the project should probably be switched too. A test should check that each of the five helpers builds its AQuery with the non-null application context once the application is created. It should also confirm that the request URL and the callback delivery are unchanged.